Paying with Google Pay through the UPI SDK does not work properly. Today the merchant's PayU post data is put straight into a UPI link and handed to the Google Pay app, so PayU never sees the payment and never verifies what the app says. Google Pay payments should go through PayU: the payment is posted to PayU's payment endpoint, the app is opened with the intent PayU answers, and the outcome comes back verified. Errors reported by Google Pay itself should also reach the UPI SDK's caller instead of being lost.

Right now `makePayment` keeps the post data and fires an `ACTION_VIEW` intent built as "upi://pay?" plus that post data, pinned to `GPAY_PACKAGE`, with request code 103. The post data is PayU's form data (key, txnid, hash and so on), not UPI intent parameters, so Google Pay gets a link it cannot use as a real collect. Nothing is posted to PayU. The answer only comes back if someone calls `onAppResult` with a success flag and the two responses, and the wrapper just passes that flag on to the callback. `checkForPaymentAvailability` does an installed check inline by catching `NameNotFoundException`.

The module's own screen, `GPayResponseActivity`, now does the real flow. It posts the `postData` extra to the session's post URL with `txn_s2s_flow=4`, reads `intentURIData` and `verifyUrl` from PayU's result, launches the UPI app, and has the outcome checked with PayU. On success, failure or refusal it reports through the `PayUGPayCallback` stored on `PaymentSession.SINGLETON`. So the wrapper should not launch Google Pay itself. It should set up the session and let the module start that screen.

The module already has a way in: its payment listener `q`, which takes a payment object `h` and a type string and starts the screen once readiness is known. The field names on `h` (`a_3`, `b_2`, `e`, `f`) and the helper `org.chromium.support_lib_boundary.util.a.t` are unclear names. As far as I can tell, `t` parses the post data into a map, and I take "key" from it as the merchant key. I fill `h` with the activity, that key, the raw post data and a fresh `PayUAnalytics`. Readiness comes from a `com.google.android.gms.tasks.i` completion source: I attach `new q(payment, "UPI")` to its task and complete it with whether Google Pay is installed. I'd rather go through the listener than start `GPayResponseActivity` directly with an intent, because the listener is the module's own entry point and probably handles the not-ready case and the extras the screen expects. How exactly `q` reacts to a false readiness still needs a look.

Before that, the session has to be prepared, because the screen reads from it. I set the merchant payment type to `MerchantPaymentType.UPI_ONLY` and the custom dialog view to the caller's progress view. The post URL is read from the app's `payu_payment_url` meta-data with "/_payment" appended, falling back to the production base when the meta-data is missing or the lookup throws. This matches what the PhonePe screen does with the same key. I also set a `PayUGPayCallback` that forwards success and failure to our `Callback`. It forwards `onGpayErrorReceived` as well, so the `Callback` interface gains that method, taking an `Integer` code and a description; the int from the module boxes naturally. Since the callback is a proxy over an `InvocationHandler`, the handler on the other side has to know the new method name. That belongs to the Custom Browser/UPI SDK side and should be checked there.

`onAppResult` goes away because its job moves into the module screen. I need to confirm that nothing still calls it, especially the UPI SDK's wrapper and controllers, which are being reworked alongside. The installed check moves into a private static `installed(Context)`, so `checkForPaymentAvailability` keeps the same outcomes: initialisation success when Google Pay is installed, and failure code 1 with "Google Pay is not installed" when it is not. `makePayment` uses the same helper for readiness.

A test should pin down the following. After `makePayment`, the session holds `UPI_ONLY`, the given progress view, and a post URL built from the meta-data or the fallback. The key pulled from the post data lands on the payment object. Success, failure and GPay error events on the session callback reach the wrapper's `Callback` unchanged. Readiness is true only when the Google Pay package resolves. `checkForPaymentAvailability` still reports code 1 when the app is absent.